When a buyer makes a bargain offer on a game's accounts from the bottom sheet, the amount is sent through the appointment call instead of the bargain offer request. The offer should reach the server as a bargain for that game and amount, so sellers see real offers.

Today `BargainBottomDialog` rejects an empty amount with the "请输入出价" toast. Otherwise it calls `ApiManager.appointBargain`, passing the token from `UserManager` along with `gameId` and the amount. Appointing is probably a different action from making an offer, so the offer likely never lands where the bargain list reads from. The neighbouring `checkBargain` call in `ApiManager` posts only `gameId` and takes no token. That suggests the shared `post` helper handles the user context itself, though I should confirm this. So I'll add a matching `ApiManager` method that posts `gameId` and `amount` to the bargain submit endpoint. The dialog will call it with no token argument, and the `UserManager` import goes away.

I'm not reusing `appointBargain` with different arguments, because that would blur two distinct server actions. The empty-amount guard and the `onOk` callback path stay as they are. A Robolectric test should stand up a mock server and log in a user. It should open the offers for a trade, type an amount and confirm. It then checks that a request hits the submit-bargain path carrying the game id and amount, and that the success callback runs.